When two reports carry photos that happen to have the same file name, for example IMG_0001.png picked on two different phones, syncing them can leave one report pointing at the other's picture. Each posted and kept report should keep its own photo, stored under the reports' folder and byte-for-byte the same as the picked file, even when names collide. Separately, the sync service has to work when Android creates and binds it the normal way, returning a usable binder. Otherwise background syncing quietly never happens.

The sync test currently keeps two reports, one with a photo and one without. It fires a connectivity broadcast, waits for both statuses to become 1, and checks that the photo was stored. The photo helper gives every file a unique nanoTime-based name, so a clash between file names never comes up. `assertPhotoStored` used to demand that the URL end exactly in "/308113/" plus the file name. That means the stored copy sits directly in the reports' folder under the photo's own name, so two different pictures both named IMG_0001.png would probably land on the same path and the second copy would overwrite or shadow the first. The gallery test and the sync path share this storage, so both need the same fix.

In the sync test I add a third report, "Street lamp out", with a photo taken from a "phone B" folder. It has the same IMG_0001.png name as the bench photo from "phone A" but a different drawable, so the bytes differ. The wait condition now covers all three statuses. `assertPhotoStored` runs for both the bench and the lamp. It checks that the URL still contains "/308113/" and ends with "/" plus the original name, and it compares the stored bytes with the picked file's bytes. I loosen the helper's URL check rather than fix a naming scheme in the test. How the storing code makes each copy distinct, whether by a subfolder or something else, is its own business. What matters is that the original name is kept at the end and that the content is right. The graffiti report without a photo must still post and keep an empty image URI.

The storing code in the sync adapter and in the form's save path needs changing so that an existing file of the same name is not reused. I'll also look at what happens when the same report is synced twice, since that case should probably not pile up copies.

The second concern is the service. Today the tests drive syncing through a broadcast and do not go through the system's create-then-bind path. If `apprizeSyncAdapter.SyncService` builds its adapter lazily, or keeps it in a static that is never set, `onBind` could return null and the framework would never reach the adapter. A small test that builds the service with Robolectric, calls create, and checks that `onBind` with a plain Intent gives a non-null binder pins this down without needing a real account or sync manager.